Logging in this fragment, and across the app, goes through single-letter Timber methods such as `Timber.b`. It is unclear which log level these use, and they do not match the level-named calls that Timber users expect. Every such call should use the standard level-named method for its intended level, so readers and log filters see the real priority and the code works with the usual Timber API.

In this fragment, `Timber.b` logs the `zalrivo.user.getuserstatus` request, the success and failure branches of `onQuestionAnswerAudit`, and the point where a status of 1 stops the countdown for `event.targetUserId`. Nothing in the name `b` says what priority it uses. From the other call sites I infer the mapping: `b` is debug, `a` is verbose (the test fragments use it for raw message dumps) and `c` is info (used once for the address request in `SignInViewModel`). So the fix in this file is to replace each `Timber.b` with `Timber.d` and change nothing else. I could add a small project wrapper that keeps the short names and forwards to the real levels, but that keeps the unclear names, so I would rather call `d`, `v` and `i` directly everywhere.

I keep each call's arguments exactly as they are, including the format strings that already have values concatenated in and the overloads that take a Throwable, so the swap stays one-to-one. This has to happen across the whole project in one pass: `MilinkController`, `PushDispatcher`, the view models, `RequestSender`, the repositories and the Kotlin `AppLifecycleManager`. Then no single-letter call is left. Since this changes no behaviour, the build compiling is the main check. A test could plant a Timber tree and check that these messages arrive at debug priority.